Several test classes each carry their own copy of the same reflection helpers: reading the on-screen menu, reading a private field, reading the current tip, and repeating the tap sequence that opens slot 1. The copies differ slightly and drift apart over time. They should live in one place, shared by every test, so new tests don't copy them again.

In StartTest, a private menu() reads CanvasView3's "menu" field through reflection and casts it to Menu. For that it needs imports of Menu and java.lang.reflect.Field. SlotsMapTest has a near-identical menu(), except it looks the field up on act.canvasView3.getClass(). PauseTest and FightTest have their own field() and tip() helpers. I'm moving all of these into the GameTest base class, along with lead(), words() and toSlot1(). The shared field() walks up the superclasses, so it covers both the getDeclaredField lookup on CanvasView3 and the lookup on the runtime class.

StartTest already extends GameTest, so I can delete its private menu() and the two imports it used. The calls stay the same because the inherited menu() is protected and has the same signature. The other test classes need the same cleanup. StartTest's assertions should keep passing unchanged, and that shows the shared menu() returns the same object the old helper did.